The selection-history code in SelectManager has a few readability problems that make it harder to maintain. The cap on stored history entries uses a constant whose name is misspelled ("stake" instead of "stack"). The parameter of setSelect is called selectId even though it holds an item position, not an ID. getAreaHistory also declares a local variable that is never used. The goal is clearer, accurate naming and no dead code, with no change to behaviour.

SelectManager keeps, for each Area, a list of Data entries, plus a list of recently selected areas. Both lists are capped by MAX_STAKE_SIZE, which is 4. setSelect inserts the new entry at index 0 and, once the size is more than 4, drops the last entry. The parameter is called selectId, but the Javadoc calls it "Itemポジション" and it is passed directly to new Data(...), so "position" describes it better. The misspelled constant name is misleading, because these lists act as stacks. In getAreaHistory, the local Area.TREE is assigned and never read, so it is dead code.

I am renaming the constant to MAX_STACK_SIZE with the value still 4, and the parameter to position, and I am updating the Javadoc @param to match. Renaming the parameter does not change any call site, because Java parameter names do not leak to callers. The constant is private, so renaming it only affects this class. I will still search the project for any stray mention of the old name. I am keeping the existing semantics as they are. Re-selecting the same position still adds a new entry, and the bound check still uses "> 4" after insertion, so each list ends up holding at most the newest four entries.

Tests should pin down the existing behaviour. After five setSelect calls on one area, only the newest four remain, with the most recent at the front. The area history is capped the same way. getAreaHistory still throws when history is greater than or equal to the list size.